In the goods detail page, two field names mislead readers. The flag that lets the page close when a payment event arrives is called `paid`, but it is set when the cashier screen is launched, before any payment has happened. The share presenter field is called `shareHelper`, though it holds a HomePresenter. Please rename both so they say what they actually hold, with no change in behaviour, so the payment-close logic is not misread later.

Right now `paid` is set to true inside the WebViewClient's URL interception, just before IntegralPayActivity.start is called with the order id. onEvent(EmptyPayModel) then calls finish() only when that flag is true. So the flag really records "this page opened the cashier", not "payment succeeded". The existing comments already say that: it is set before the payment screen opens, and EmptyPayModel events are ignored while it is false. A reader who trusts the name might think a failed or cancelled payment keeps the page open, which is probably not the case if EmptyPayModel also fires on those outcomes. I'd need to look at what posts that event before saying so. Naming it `cashierOpened` matches what the code does. I'm not changing the logic, for example clearing the flag or checking a success field, because this task is only about names. Likewise `shareHelper` becomes `sharePresenter`, since its type is HomePresenter and it is used only for share().

Both fields are private, so the renames stay inside this class. I still need to update the Javadoc on onEvent, which mentions the flag by name. I'll search for other uses of either field in the class. Behaviour must stay the same. A test should check that an EmptyPayModel event before the order URL is intercepted does not finish the activity, that one after it does, and that the share click still passes goodsId, shareParent and "2".